The comment-reply model class is called BuZhiDao, which is pinyin for "don't know". Anyone reading the comment-thread code in QZAdapter2, QZAdapter, HomePinglunAdapter and WorldNewestDetailsActivity has no idea what the type holds. Its parameters and fields are named after it too (buzhidao, buZhiDaos), so the confusion spreads through every place that flattens nested comment replies into DiyData rows. I want the type, and the variables that hold it, to have names that say they are comment-reply data. Nothing in how comments are loaded, nested or displayed should change.

In this adapter, getDiy2 takes a BuZhiDao and an int num1. It does nothing when getStudyVideoRecommentsList() is empty. Otherwise, for each entry it builds a DiyData with the id, content, recommentuid and a nickname made of the replier's nickname, "回复", and the replied-to user's nickname, then adds it to mdiyData. It sets replyCount to the size of that entry's own sub-list and calls getDiy3 on each sub-entry with num1, number2 and 0. The logic is fine. The problem is only that the type and parameter names say nothing about the data.

I'll rename the bean to CommentReplyBean, since it is a reply node that carries a list of further replies. The parameter becomes commentReply. The only other choice the code suggests is leaving the class alone and renaming just local variables, but then BuZhiDao would still show up in imports and signatures everywhere. A rename done halfway leaves the naming inconsistent, so I'm renaming the type itself.

It's a rename only, so the body stays identical apart from the identifier. The empty-list branch, the string concatenation, the replyCount reassignment and the getDiy3 arguments all stay as they are. The bean's own source file needs the class renamed. Every importer has to switch its import: QZAdapter, HomePinglunAdapter and WorldNewestDetailsActivity, plus whatever else references it. In WorldNewestDetailsActivity the list field buZhiDaos holds ProductionDetails.studyVedio items, not BuZhiDao, but its name echoes the old one, so I'll rename it to commentReplies for consistency. Any Gson mapping probably depends on field names rather than the class name, but I still need to check that no JSON key or reflection path uses the class name. I also need to check whether ProGuard rules name the class explicitly.

There's no behaviour to test beyond the build compiling with no lingering BuZhiDao references. A useful check is that a nested reply fixture still produces the same sequence of DiyData entries in mdiyData as before. That means the same ids, contents, recommentuids and "X回复Y" nicknames, in the same order.